BusModule's accessors have names that say nothing about what they return. getUpdateTime() actually returns the second-hand house store, getSize() returns the house request service, and getAddress() returns the task-mark factory. Anyone reading the list pages, detail frame or handlers is misled by these names. The accessors should carry names that describe their role, and every caller should move to them, with no change in behaviour.

In this search-results list page, busModule.getSize() sends the keyword search request (getSearchSecondHouseList with the search type, key, page number and page size). busModule.getUpdateTime() serves getItem and getItemCount for the page's ListTaskMark. The class comment repeats getUpdateTime(), so whoever reads it learns nothing about what that object is. The problem is only naming. I rename the accessors on BusModule to getSecondHouseStore, getHouseService and getDataSource rather than adding well-named aliases beside the old ones. Aliases would leave two names for one thing, and the old misleading ones would keep getting used.

This is a rename across call sites, so every caller has to move in the same change or the build breaks. That includes HouseList, SecondHouseDetailFrame, ListBasePage, LoadMoreFooter, HouseListHandler and BatchFavorHandler. It also covers comments and javadoc that name the old accessors, since stale names in prose are what caused the confusion. The casts to SecondHandHouse and ListTaskMark stay as they are, and so do the arguments. Compiling is the main check. A quick run of the search list and the detail page should confirm that rows and counts still load through the renamed store.